The referral share presenter no longer builds. The promo code controller and the promotion provider have renamed their accessors. The referral view interface it imported has moved to the sharing wiring package. Other screens that read promo and referral data have already been moved to the new accessors. This presenter should be moved too, so the app builds again. The share screen must keep showing the same four lines. The first line is the referral value. The second to fourth lines each show a formatted amount, a percent, or a blank.

In updateLines the presenter now reads firstLineValue from PromoCodeController with a non-null assertion and writes it to the view only when it is not empty. It then reads an amount and a percent for each of the second, third and fourth lines from promotionProvider. For each line, a positive amount is formatted with paymentProvider.floatFormat. Otherwise a positive percent is shown with "%". Otherwise the line is set to EMPTY. Those accessors no longer exist, and neither does the referral.ReferralView import, so the file fails to compile.

The smallest fix is to point the reads at the new names and leave the branching alone. firstLineValue becomes storedStringO. ReferralEditTextView now reads the referral bonus value through getStoredStringO as well, which suggests this is the same value. The per-line pairs become rateD/rateC, rateF/rateE and rateH/rateG, with the amount first and the percent second in each pair. These names are unclear and carry no hint of which is which, so the pairing is the easiest thing to get wrong. I have to match it against the provider's definitions and not guess it from the letter order. For the view type, I alias app.sharing.wiring.SharingView as ReferralView in the import. That way the existing references in the file keep resolving, and I don't have to rename every use. The class already implements SharingView, and I should check that its methods such as setFourLineValue still match.

The non-null assertion stays, so a null storedStringO still throws. Call sites elsewhere may still use the old names and need a look. A test should fix, for each line, that a positive amount wins over the percent. It should also check that an amount of 0 with a percent of 15 gives the formatted 15 followed by "%", and that both at zero blank the line. This will catch swapped amount and percent accessors.